The project keeps several bean classes that describe the same company records. CompanyMedicalInfo and QSCompany are one example. They drift apart, and the parser and each screen have to agree on which copy they use. The medical company list screen should use the shared QSCompany bean, as the lookup results screen does, so there is one model for a company record. What the list shows must not change.

At present the fragment strips one character from each end of the response and passes the rest to JsonBeanParser.parseCompanyMedicalList. It receives a List<CompanyMedicalInfo>. CompanyMedicalAdapter stores that list and appends pages to it through addItems. The parser is moving to QSCompany for company records, and parseCompanyMedicalList's return type goes with it. So the fragment's local list, the adapter's field, its ArrayList and the addItems parameter all have to take the same type, or the code will not compile. A cast or a conversion layer would keep two models alive, and removing that duplication is the whole point.

The empty check stays as it is. It reads "null, or empty on page 1". The main risk is in the adapter's getView. It probably calls getters that CompanyMedicalInfo had, and I need to confirm that QSCompany has each of them with matching names and types. Fastjson maps JSON keys onto bean properties by name, so the fields must also match the keys in the medical list response. Otherwise values come back null without any error. A test should parse a sample medical list reply and check that the fields the rows show are filled in. It should also check that an empty first page still takes the empty branch.